The game details screen has no test for free games. For a game marked free in the store's data, the screen should hide the VIP upsell. Tapping the enter button should hand that game to the game client so it starts. This matters because free players must be able to launch free games without hitting a paywall, and a regression here would quietly block them.

The points-screen tests already cover VIP status and empty lists by setting up store data and driving screens through Robolectric. Nothing yet checks GameDetailsActivity for a free game. I want a test that writes a game record under the store's data directory, in a "games" subfolder, with id 9, name "Bowling" and free set to true. It then opens the details screen with an SMGameInfo for the same gid passed as the "info" extra. It asserts that btn_vip is GONE, clicks btn_enter, and asserts that SMGameClient's current game has gid 9. This fixes the behaviour at the layer a user sees: no upsell button for a free game, and the enter button actually hands the game off.

I have to create the games directory myself, because the store probably does not create it ahead of time. I also need imports for Path, SMGameInfo and SMGameClient. Whether the activity reads the free flag from this JSON file or from some other source still needs a look. The same goes for whether SMGameClient's singleton state carries over between tests, which may need a reset in teardown. The earlier test resets the device adapter data at its end, so I should follow that pattern if the game client keeps state.